The chat screen no longer builds. The shared common library and the doctor app's request layer have been reorganised: path configuration, the UpYun upload helper, bitmap helpers, the intent-availability check and the request/response classes now live under new packages and names. The pull-to-refresh listener contract was renamed too. The screen still refers to the old classes and methods.

I want it updated to the current names so the app compiles again. Camera and album picking, image upload, half-scale thumbnails, older-page loading and server-path stripping must all behave exactly as they do now.

This activity drives the consult chat. Camera capture uses request code 7 and writes a timestamped PNG into the app image directory. The album uses request code 6 and is only launched if some activity can handle the intent; otherwise a toast appears. Either way the chosen file is uploaded through the UpYun manager, and the returned URL is kept in uploadedUrl. On success, the host prefix is stripped before the relative path goes to the server. The image row is then added using a half-scale bitmap. The imports and calls still point at AppPaths, UploadManager, BitmapUtil, PhoneUtil and the blc.api and blc.listener packages, and none of these resolve any more.

The cause is a package and naming reshuffle, not a logic bug. The sibling activities are being moved to AppPathConfig, UpYunUploadManager, IntentHelper and a single blc.request package, and I should match them. I don't want to keep local shims or aliases for the old names. That would leave this screen as the odd one out and hide the reorganisation rather than finish it.

Each call needs a mapping. AppPaths.getImageDir becomes AppPathConfig.getImageDir. UploadManager's upload becomes UpYunUploadManager's formUpload, with the same file, context and null callback arguments. BASE_URL becomes UP_YUN_BASE_ADDRESS in both the contains check and the replace. BitmapUtil.scale becomes BitmapUtils.scale. For decoding the picked photo I'll call BitmapFactory.decodeFile directly rather than look for a renamed wrapper, which means importing BitmapFactory. PhoneUtil.isIntentAvailable(this, intent) becomes IntentHelper.canResolveIntent(intent, this). The argument order flips there, and I need to watch that, because a careless swap might still compile if the helper is overloaded. RequestManager, ResponseParser and ResponseListener all move to blc.request. The refresh callback loadMore becomes onLoadMore; keeping @Override means a mismatch with RefreshListener fails to compile instead of leaving a dead method.

There are a few edge cases. The camera path is still built by plain concatenation of the image directory and the file name, while the capture URI uses the two-argument File constructor. That only works if getImageDir returns a trailing separator, and I should confirm the renamed config keeps that. BitmapFactory.decodeFile returns null on an unreadable file. The old BitmapUtil wrapper may have sampled or guarded differently, so that still needs a look to check that sendImageMessage and the half-scale step tolerate null. The prefix strip only changes behaviour if UP_YUN_BASE_ADDRESS holds the same value BASE_URL did. Other screens previously stripped URL_PREFIX or UPLOAD_PREFIX and now share this one constant, so its value matters for all of them.

Beyond this file, the library classes themselves, the RefreshListener rename in UpRefreshListView's listener, and every other caller of the old names have to move together. The other activities are already being updated in the same direction. Anything still importing blc.api, blc.listener or PhoneUtil will break the build and needs a search.

Tests should pin down three things: the stripped URL sent after upload equals the path after the UpYun base address; the album option falls back to the toast when no activity resolves the intent; and a pull on the list still requests the next older page with pageIndex advancing. A quick manual pass of both camera and album sends would confirm that the half-scale image row appears only after the server accepts the message.